The word-detail screen has no shared way to pick out a word's definitions for the chosen language. It needs to treat definitions saved without a language as Chinese, as the word filters already do. It also needs to set aside the person's own custom definitions when checking whether a dictionary definition is present.

RoomTransactions holds small static helpers; the part I have ends with a rounding-and-format helper that returns one decimal place. The word-detail state carries a definitionLanguage, which defaults to PhoneticInfo.ZH, and a lacksDictionaryDefinition flag. Both need per-definition checks that nothing here provides yet. Writing the language rule inline at each caller risks drifting from WordFilters. WordFilters treats a null or empty lang as Chinese. So I map that to PhoneticInfo.ZH.tag before comparing with the language's tag, and return false when the language itself is null. On top of that I add a filter that keeps the input order, since the screen shows definitions in stored order. The lists are raw, so the filter casts each element to WordDefinitionEntity.

For custom definitions I treat category 1 as the person's own and guard against a null category, so an uncategorised definition does not count as custom. Callers that compute lacksDictionaryDefinition probably still need a look to use this check. Tests should cover null and empty lang counting as ZH, a null language matching nothing, order being kept, and a null category being false.